Chime log events have no way to carry GCM delivery metadata, so delivery details from GCM get lost before logging. Callers should be able to attach that metadata to an event as one more fluent setting next to the timestamp. The drop-reason conversion also needs to use the generated enum converter.

Right now ChimeLogEventImpl exposes setters like withTimestamp$ar$ds, which just stores timestampUsec, but no setter for GCM delivery metadata. The event's gcmDeliveryMetadata field is probably read where the proto is built, yet callers cannot populate it. I'll add an overriding method, withGcmDeliveryMetadata$ar$ds, that assigns the GcmDeliveryMetadataLog to the field the same way the timestamp setter does. Because it carries @Override, the ChimeLogEvent interface needs the matching declaration, and the field has to exist on the impl. Both still need a look, along with whatever code converts gcmDeliveryMetadata into the log proto.

In the drop-reason branch, the code converts through ChimeLogEventImpl$DropReasonEnumConverter.INSTANCE. I'll switch it to a fresh AutoEnumConverter_ChimeLogEventImpl_DropReasonEnumConverter and call correctedDoForward, so the mapping comes from the generated converter. A test should check that a set metadata value reaches the logged proto, and that a dropReason still maps to the same NotificationFailure$DropReason.